The batch download's stall recovery has no test. The local test server can only send a whole file at once, so it cannot simulate a connection that delivers some bytes, then goes silent, then finishes. We need it to do that, so we can check that a batch restarts its stalled tasks on every second watchdog tick and still ends in success.

Right now the test host's handler looks up the body, sends the headers with the full length and writes the body in one call. A path that starts with "/stall" should instead send 1200 bytes as twelve 100-byte chunks, flushing and sleeping 100 ms after each one. Then it waits 5 s and writes the rest. The flush matters, because without it the client would not see the early progress before the silence. The headers still declare the full size, so the response is slow but valid and the download can complete. A plain delay before the first byte would not test the same thing: the watchdog probably needs to see progress stop, not never start. The body must be longer than 1200 bytes, and the test uses 5000. Each handler runs on a cached thread pool, so the long sleep should not block other requests.

In DownloadMultiTask, restartPending is currently set in the wrong branch. I will move the true assignment to the inner else and reset it to false in the outer else, so that restarts alternate ticks during a stall. The test should plant a Timber tree that counts "restart tasks" messages, then assert at least two restarts and a final onMultiSuccess.